The favourites list adapter is harder to read and maintain than it needs to be. The placeholder drawables are named `d` and `f`. The colour used to tint them is called `color_primary` even though it comes from the secondary text colour. `addItems` takes a parameter called `Items`, written like a type. Context lookups are spelled out as `FavouritesAdapter.this.context` in some places and as plain `context` in others. The list is created as a raw `ArrayList`, and there is a redundant float cast. Please tidy the naming and style so it matches the wallpaper adapter. Runtime behaviour must stay exactly the same.

The constructor builds two placeholder images through `DrawableHelper.getDefaultImage` and tints both with the theme's `textColorSecondary`. One comes from `ic_default_image_loading` and is stored in `d`. The other comes from `ic_default_image_failed` and is stored in `f`. The tint sits in a local called `color_primary`, which is misleading. The display options then wire `f` to both the empty-URI and the failure cases and `d` to the loading case. Nothing here is wrong at runtime, but a reader has to trace the drawable resource ids to learn which letter means what. The sibling `WallpaperAdapter` already uses `failedDrawable` and `loadingDrawable`, and I'm renaming its tint local from `i` to `color` at the same time. I'll use the same three names here so the two adapters read alike.

Most of the noise comes from `FavouritesAdapter.this.context`. It appears in the image-loading listener, the long-click handler, the `a()` callback that swaps the favourite icon, and throughout the view holder's click handlers. The holder code already mixes forms. It calls `context.getResources()` bare for the rounded-corner check, and the "favourite added" branch starts with `com.a.b.a_2.a(context)` before switching to the qualified form in the same expression. I want one form everywhere, and the bare one is shorter. The alternative is to qualify every access consistently. That is more verbose and adds nothing unless some nested scope declares its own `context`.

That condition is the one real edge case. Inside an anonymous or inner class, a bare `context` binds to the nearest field or local with that name, which might not be the adapter's field. For the view holder, the existing bare uses already depend on it resolving to the adapter field, so that is settled. For the `SimpleImageLoadingListener` subclass, I still need to check that neither it nor its supertypes expose a `context` field. The same check applies to the anonymous type whose `a()` override sets the favourite icon, since its superclass has an unclear name and I haven't looked inside it. If either one declares such a field, I keep the qualifier in that spot.

The smaller items carry no risk. `new ArrayList()` becomes `new ArrayList<>()`, which removes the raw-type warning without changing what gets stored. `addItems(List<FavouriteWallpaper> Items)` becomes `wallpapers`, and since it is only a parameter name, no caller is affected. In the holder, `card.setRadius((float) ...getDimensionPixelSize(...))` loses its cast. The int widens to float implicitly, so the value passed is the same. `WallpaperAdapter` also gets a small simplification in `createWallpaperViewHolder`, which now returns the new holder directly instead of going through a temporary.

I'm keeping everything else as it is. The snackbar message strings are still built the same way: subcategory, image id, a space, then the added or removed string. The dialog labels still concatenate subcategory and image id with no separator. The palette listener, the position checks, and the database calls keep their current logic. This is a rename-and-style pass only.

There is no new behaviour to test, so a test should pin down behaviour that must not move. The built display options should still show the failed placeholder for empty URIs and for failures, and the loading placeholder while loading. The coloured-card reset should still read `card_background` and `textColorPrimary` from the activity's theme. The favourite toggle should still produce snackbar text in the same format and swap between the love and unlove icons. A quick manual check of the rounded-corner radius and the long-press options dialog would confirm that the context references still resolve to the adapter's activity.